The background audio scan is hard to read and maintain. Its null checks, path building and ".mp3" filter all go through helpers with unclear names, and it is typed against the generic creation-item listener rather than the listener the audio list uses. I want the scan to read as ordinary code, using standard Kotlin-runtime null checks and plain string operations, and typed to match its neighbours in the audio-creation screen. Behaviour must stay the same: the same folder, the same matches, and the same results added to the activity's audio list.

Right now ScanAudioTask.run checks its three captured fields with j5.f_2.f. It builds the folder path with j5.f_2.j from the Downloads external-files dir plus "/Voice Changer/Audio/". If that path is a directory, it stores listFiles() in audioFiles and appends every entry to audioFileList when t9.i_2.f(uri, ".mp3", false, 2) holds. It also checks each URI string with j5.f_2.e. None of these names says what it does, so anyone reading this has to guess whether the filter is a suffix test, a contains test, or case-insensitive.

I'm replacing them with the Kotlin runtime calls they line up with: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, with the same message strings. The filter becomes uri.endsWith(".mp3"). That reading assumes the false argument means "don't ignore case", which I'm treating as probable. It means the match stays case-sensitive, so a ".MP3" file is still skipped, as I read the current code. I'm not widening the match here, because that would change what users see.

The listener type changes from CreationItemListener to AudioFileListener in the field and the constructor. This only compiles if the code that builds the task passes the new type. ShowListRunnable has to change the same way: it hands the listener to the adapter, whose fields become audioFiles and audioListener. The sibling classes get the same cleanup. DeleteClickListener takes the real BottomSheetDialog type and calls notifyDataSetChanged / notifyItemRangeChanged. AdsCallback moves onto retrofit2.Callback with onResponse and onFailure. The activity and adapter still need a look so their signatures match.

Some things stay exactly as they are. When the folder is missing, audioFiles is not touched. audioFileList is still appended to and never cleared. The task still never posts to the handler itself; it only null-checks it. A test should pin down the scan: a folder holding a.mp3, b.wav and C.MP3 should add only a.mp3, a missing folder should leave audioFiles unchanged, and running the scan twice should show that the list keeps its earlier entries.